The Robolectric phone tests each repeat their own setup. That setup decides which app packages are instrumented so that wall-clock reads follow the looper clock, resets PrefsUtil's cached preferences, and makes AsyncTask run inline. The copies drift and are easy to forget in a new test. Every test should get this behaviour consistently from its common base.

Right now ConflictDialogTest carries its own Config with instrumentedPackages set to "com.vivo.minscreen.receive". ToggleBroadcastTest, ShownTest and StartRefusalTest do the same. TouchTest and RunningTest list different subsets of the receive, service and view packages. The prefs reset is also copied between ShownTest, TouchTest and RunningTest, and the ShadowPausedAsyncTask executor override between TouchTest and RunningTest. Some subclasses therefore get a partial clock setup, and a new test that extends PhoneTest gets none. I'm moving all three instrumented packages into PhoneTest's Config, next to its qualifiers and ShadowWallpaper shadow. The state reset goes into a Before method on PhoneTest.

For ConflictDialogTest, that means I drop its class-level Config and the now-unused Config import. It picks up the receive package, plus service and view, from the base class. StartRefusalTest keeps only its NullTextToast shadow.

One thing to check is how Robolectric combines a subclass Config with the parent's. I'm assuming instrumentedPackages is inherited and not overridden by a subclass that sets only shadows. The dialog tests should still pass unchanged, and that is the real check.